The view-binding class for the multi-city ticket booking fragment calls two helpers on `Utils` whose names are single letters (`c` and `a`). Nobody reading it can tell what they do or how they differ. The file already calls `findRequiredView` by its full name, so it reads inconsistently. Similar binding classes for the booking item and the passenger row have the same problem.

I want these bindings to use the readable, named binding API throughout, with the same views, casts, listeners and error descriptions as today. This matters so the code is easy to maintain and matches the library's documented calls.

The constructor of `TicketMulBookFragment_ViewBinding` binds two kinds of views. For clickable views it calls `Utils.findRequiredView(source, id, description)`, keeps the result in a `view…` field for later unbinding, and attaches a `DebouncingOnClickListener`. Before attaching the listener, it assigns the typed field through `Utils.a(view, id, description, Class)`. For views with no click handler (`mLyBookItem`, `mChildNum`, `mAdultNum`, `tvCabinsName`) it calls `Utils.c(source, id, description, Class)` directly. Judging from the arguments, both helpers find a view by id and cast it to the given class. The names `a` and `c` are unclear, though, and nothing in this file tells a reader how they differ.

That is the real problem. The file mixes a fully named call, `findRequiredView`, with two opaque ones on the same class. Anyone debugging a failed binding has to go and look up what `a` and `c` do. Their behaviour probably matches the library's named find-and-cast call, but I should confirm the `Utils` class provides that named form before relying on it.

I plan to use `Utils.findRequiredViewAsType` in both places. It takes the same four arguments: a root, an id, the description and the class. The non-clicked fields can pass `source` exactly as before. For the clicked fields I pass the already-found `view` as the root, as the code does now. Android's `findViewById` on a view returns that view itself when its own id matches, so looking up `R.id.ly_person` on the `ly_person` view yields the same object. I also considered a separate cast-only helper for the clicked case. One named call for every typed field is simpler to read, and it keeps the descriptive error text on every path.

Several things must stay exactly as they are. The description strings such as "field 'mPersonView'" remain, so any error text for a missing or wrong-typed view does not change. `mViewAddMore` is still assigned the raw `view` with no cast, because its field type is plain `View`. The listener bodies, the `viewPerson`, `viewAdultAdd`, `viewAdultRed`, `viewChildAdd` and `viewChildRed` fields, the `rl_cabins` binding and the comments are all untouched. The adult and child buttons still share `onClick(View)`.

The same cleanup belongs in `TicketMulBookItem_ViewBinding` and in the passenger adapter's `ViewHolderItem` binding, which use the same `c`/`a` pattern. In the fragment itself, the `@BindView` annotations carry no ids. I'll give each one the id its binding already uses (`R.id.ly_person`, `R.id.ly_mul_item`, and so on), so the annotations and the binding class agree. The fragment also reads `UiSearchFlightSegment` fields directly: `departureCode`, `arrivalCode`, `arrivalAirport`, and writes to `index`. Those should go through accessors. That needs a look at the segment class to be sure the getters and `setIndex` exist with matching behaviour.

A test should inflate the fragment layout and construct the binding. It should assert that every bound field is non-null and of the declared type, and that the clicked fields are the same instances stored in the matching `view…` fields. It should also check that clicking `iv_adultAddBtn` reaches `onClick` with that view, and that `rl_cabins` reaches the no-argument `onClick()`. A layout missing one of the ids should still fail with the field's description in the message. Finally, `unbind` should clear the fields as before.